The defence meter tutorial header is still built on the old ZalnoDor detail header API, which has been reworked into a view-data class with title, subtitle and content parameters. Its current calls no longer line up with that API. The tutorial header should render the same level, title and progress bar through the reworked header.

Right now DefenceMeterTutorialHeaderViewData.Header builds a ZalnoDorDetailHeader. It passes progressBarViewData, the defence level's string resource as levelText, and the defence_meter_tutorial_title resource as nameText, along with isSkeletonLoading. It then calls renderContent with a headerContent lambda. The header component has been reshaped into ZalnoDorDetailDestinationHeaderViewData, which takes title and subtitle instead of levelText and nameText, and whose renderContent slot is called content. Imports and other call sites across the project are moving at the same time, so the fix here is to follow the new names, not to add a compatibility shim.

The mapping is direct. The level becomes the title, the tutorial title becomes the subtitle, and the forwarded lambda still passes the Modifier through to headerContent. The progress bar and skeleton-loading flag stay unchanged. Any other users of the old header probably need the same rename, which still needs a check. A screenshot or compose test should confirm the level appears as the title, the tutorial text as the subtitle, and the caller's header content renders in the slot.